The presenter classes, ClassAssignPresenter among them, refer to lifecycle, nullability and RxJava types through short, cryptic names such as a_2, c_2, f and a method called b. The code is hard to read this way, and it is unclear what the lifecycle binding or the doOnSubscribe callbacks take. The presenters should use the real, readable types and methods: the activity lifecycle event, the non-null annotation, the disposable type, and the bind-until-event call. Behaviour must stay the same, with requests still cut off when the activity is destroyed.

Right now ClassAssignPresenter imports a.n.b.f.a_2, b.a.t0.f and b.a.u0.c_2. View2 is declared as BaseView<a_2>. The Presenter constructor's parameter is annotated @f. showLoading and showLoadingStudents take a c_2. Both the deleteStudents call chain and the getStudentList call chain compose view.getLifecycleProvider().b(a_2.DESTROY). From how they are used, a_2 is the activity lifecycle event, and b is the bind-until-event operator on the lifecycle provider. c_2 is what doOnSubscribe hands over, so it is the Disposable, and the comment on showLoading already says it "matches the doOnSubscribe signature". f is used as a parameter annotation, most likely io.reactivex's NonNull. Nothing is functionally wrong. The problem is that these names hide the intent.

My plan is a name-for-name substitution. a_2 becomes com.trello.rxlifecycle3.android.ActivityEvent, f becomes io.reactivex.annotations.NonNull, c_2 becomes io.reactivex.disposables.Disposable, and b becomes bindUntilEvent. I keep the explicit type witnesses <Object> and <ManagerListBean> so inference does not change. Keeping DESTROY and the order of doOnSubscribe/doFinally means disposal timing and loading behaviour stay the same. I am not reshaping the helper methods or touching the unused disposable parameter. That would be a separate refactor, and it would make the change harder to check.

The same substitution has to land consistently in the other presenters, including PicturePublicPresenter, RecordUpdateContract, PicSettingPresenter and AnswerInfoContract. BaseView<ActivityEvent> also has to line up with whatever the activities pass as their lifecycle provider, and I still need to look at that. Some API methods with short names remain, such as answerApi.f, D and V in AnswerInfoContract. I leave those alone here. The main check is that everything compiles. A useful test would confirm that a subscription made through these presenters is disposed when the activity reaches DESTROY, and that showLoading and hideLoading still run around each request.